In the receipt printing code, locals carry throwaway names like countText2, ss1, ss2 and it1. This makes the table-building logic hard to follow. They should get names that say what they hold, and printed output must stay exactly the same.

In dashTable, the set-meal branch walks dishData.mealSetDetail. For each meal it builds the count column as either the weight plus unit name, when weighDishFlag is set, or the plain count. That value sits in countText2, which tells a reader nothing and suggests a sibling countText1 that may not exist here. I am renaming it to mealCountText, which says it is the per-meal count cell. The row it feeds, dish name with the optional size in parentheses, and the side rows under it stay as they are.

I am doing the same sweep in the other print routines: ss1 becomes orderAmountRow, ss2/ss3 become subDishRow/subDetailRow, and the lambda's it1 becomes fee. This is a pure rename with no logic change, so the `weighDishFlag!!` assertion and the other existing behaviours are left alone. To check it, I should compare printed set-meal output before and after for a weighed item and a counted item, and expect identical rows.